Every DAO in the common database package repeats the same boilerplate for bulk writes and for queries. Bulk writes take the write lock, open a transaction, insert rows, optionally clear the table first, log and swallow any exception, then unlock. Queries take the read lock, run a raw query, map each cursor row, log errors, close the cursor and release the lock. The font DAO is one of several copies. These copies drift apart easily, and a missed unlock or an unclosed cursor is easy to introduce. I want the font DAO's save and query paths reduced to the mapping between `FontInfo` and a row. Locking, transaction, cursor and error behaviour should stay exactly as they are now.

Today `saveFonts` calls `DatabaseManager.lock()` and gets the writable database. It begins a transaction through `DatabaseManager.beginTransaction`. It then builds a `ContentValues` per `FontInfo` with ID, name, size, downloadURL, isDownload as 1 or 0, and percent, and calls `insertWithOnConflict` with `CONFLICT_REPLACE`. It marks the transaction successful and ends it in a finally block. Any exception is logged through `ErrorLogger` and never reaches the caller, and `unlock()` runs in the outer finally. The private `query` method follows the same shape on the read side. It calls `beginRead`, runs a raw query with an optional WHERE and a fixed ORDER BY ID asc, and maps each cursor row to a `FontInfo`. It logs failures, closes the cursor if it was opened, calls `endRead`, and returns whatever it collected.

None of this is specific to fonts except the column mapping. The speaker DAO, the hot-tag DAO and the folder store carry near-identical blocks. The only real variations are whether the table is emptied first and whether inserts replace on conflict or are plain inserts. So the need is to factor the repeated part into `DatabaseManager` once.

I'm adding two package-private statics on `DatabaseManager`. The first, `writeRows(table, clear, conflict, rows)`, takes the write lock and runs one transaction. It optionally deletes all rows, inserts each row with the given conflict rule, and keeps the same log-and-swallow handling and unlock in finally. The second, `queryRows(sql, args, reader)`, takes the read lock, iterates the cursor and hands each row to a small `RowReader<T>` callback. It also closes the cursor and ends the read in finally. I pass prebuilt `ContentValues` lists rather than a per-row callback on the write side. That keeps the write helper trivial, and the DAOs already build `ContentValues` anyway; the folder store has `toValues`. Plain inserts map onto `CONFLICT_NONE`, which I understand to behave like `insert`, so the hot-tag and folder callers can share the same helper. For fonts the call is `writeRows(TABLE, false, CONFLICT_REPLACE, rows)`, matching the current replace-by-ID semantics with no clear. The query keeps its SQL string, including the ordering, unchanged.

There is one behavioural nuance to watch. The `ContentValues` are now built before the lock is taken, outside the try. If `fonts` is null or a getter throws, the exception now reaches the caller instead of being logged. For non-null lists of well-formed objects nothing changes. An empty list still opens and commits an empty transaction. On the read side, an exception thrown inside the reader is still caught by the helper. The list returned then holds the rows read before the failure, as it does today.

Beyond this file, the speaker DAO, hot-tag DAO and folder store switch to the same helpers. Single-row deletes in the speaker DAO and folder store go through a `DatabaseManager.delete` wrapper, whose exact body I still need to confirm. The `ErrorLogger` import drops from this DAO since nothing here logs anymore. I should check that other DAOs in the package are not left calling `lock` or `unlock` patterns inconsistently.

Tests should pin down the following. After `saveFonts`, a query returns the same fonts ordered by ID, with isDownload round-tripping as a boolean. Saving a font with an existing ID overwrites it and does not duplicate it, and other rows stay in place. A query with a WHERE clause and args filters correctly. The hot-tag save with `clear` true should leave only the new tags.